The edit screen's dropdown helpers only accept LiveData holding non-null strings or ints. Profile fields can be blank, so the edit screen has to work when a value is null and start with no selection rather than forcing a non-null value.

Today setDropdownString and setDropdownInt take MutableLiveData<String> and MutableLiveData<Int>. Their bodies already allow for a missing value. They use currentData.value?.toString() ?: -1 and look that up with indexOf, and the comment says a null yields index -1. So the only obstacle is the declared type. The view model fields, probably now typed as nullable, no longer fit these signatures. Widening the parameters to MutableLiveData<String?> and MutableLiveData<Int?> lines the signatures up with what the bodies already do. The other choice, keeping the fields non-null with sentinel defaults like "" or 0, would hide an unset value behind a real-looking one.

The view model fields passed in probably need their nullable types changed as well, and that still needs a check. Any callers or observers that read these values have to handle null. A test should pin down that a null value and a value missing from the array both give index -1, and that a matching value selects its position.